Diff output is wrong in two situations. When one side of the comparison is empty, the other text comes back with its styling applied directly. The configured add/delete tags are not wrapped around it, line breaks are not converted to FileMaker's form, and a null style gets passed straight into setStyle. Separately, line-by-line diffs sometimes insert stray delimiters around bare carriage-return lines, especially after deleted blocks and at the end of the text. Empty-side results should look like every other added or deleted segment, and delimiters should appear only where they belong.

Today, when someText or otherText is empty, the method builds a plain FMText from the other string and calls setStyle with ADDED or DELETED over its whole length. That bypasses fmtextWithStyle, which the rest of the method uses for styled segments. So the addTagOpen/addTagClose and delTagOpen/delTagClose tags never appear. If the style was never configured, setStyle is called with null. The text also keeps its original line breaks instead of going through PluginUtils.convertLineBreaksToFileMaker. I want both early returns to call fmtextWithStyle on the converted text with the matching style and tags. That way an empty side is handled exactly like a normal added or deleted run. I still need to check that fmtextWithStyle copes with a null style, since the early branch would now rely on it.

The delimiter problems come from how lastCurrent and prepend are tracked. lastCurrent is currently set to current at the top of each iteration, before the change branches run. I think it should instead hold b[i] once the iteration's output is finished, so the next iteration's "\r" check looks at the line that was actually just processed. Probably that also makes the lookback right after the deleted branch has written the unchanged line. In that branch, the unchanged line always gets dlm unless current itself is "\r". That ignores the case where the previous line was "\r" and prepend has already been cleared. It should also stay empty when prepend is already empty.

The loop over trailing deletions after the main loop always resets prepend to dlm. A deleted "\r" element therefore gets followed by a delimiter it should absorb. I want prepend to become empty after a "\r" there too.

Tests should pin down several cases. One is an empty left side and one an empty right side, checking the tags and converted line breaks. Others are a deletion followed by an unchanged line after a "\r" line, and trailing deleted lines that contain "\r". None of these should produce doubled delimiters.